Today `showErrorView` on `FileManagerMainView` and the other views that share it accepts only a non-null `ErrorViewModel` and a non-null click action. Callers that hide the error view, or show one with no action, still have to build a model and a callback. Both should be optional.

In the file manager view state, `showErrorView` takes a `show` flag, an `ErrorViewModel` and a `() -> Unit` click action. It wraps all three in `ShowErrorViewCommand`, which uses SkipStrategy, and the command forwards them to the view. Both the override and the command demand non-null values. So a caller that only wants to hide the error, or has no retry action, has to make up a model and a lambda. The real need is nullable parameters. That probably means the shared view interface that declares `showErrorView` changes as well. The view state overrides it, so its signature has to match.

I make `model`/`errorModel` an `ErrorViewModel?` and `actionClick` an `(() -> Unit)?` in both the override and the command. Every other `$$State` class that implements this method needs the same edit, or it won't compile. That covers IStoriesView, ISignInView, BrowserView, IAuthRootView, ISupportView, IWelcomeView, YouTubeView, IChoiceCountryView and any others. The concrete views then have to handle null, most likely by hiding the button when there is no action. A test should check that `showErrorView(false, null, null)` reaches an attached view with nulls kept, and that nothing is delivered after a detached call.